The full-programs list on a program's detail screen cannot yet be driven the way its screen needs. The adapter has no way to receive newly loaded audios with ads placed among them, to clear rows left spinning when a selection fails, or to take the selected audio's playback status. After a user adds or removes an audio from the playlist, that row does not refresh. The wiring to the playlist presenter and the play button also probably no longer matches their current signatures. The list should stay accurate through loading, errors, playback changes and playlist edits.

Today the adapter passes playlistPresenter::playlistOptionClicked straight to each row, and the play button is wired with a clickListener argument. The presenter now has an overload that takes the audio, its program and a completion of type (Any?, Any?) -> Unit, which adds the audio to the program's playlist without a program lookup. The row's callback hands over its own reload function, which takes an index and an audio. A method reference cannot bridge those two shapes, so I wrap the call in a lambda. When the presenter completes, it calls reload with items.indexOf(audio) and the audio, and only that row is redrawn instead of the whole list. If the audio is no longer in items, indexOf gives -1, and I still need to check how reload handles that. The button's parameter appears to be named listener now, so I rename the argument. That is worth confirming in the button view.

The screen also needs three entry points. setData turns the audios into a mutable list and goes through updateItems, which builds ad views and so needs a Context. The adapter has none of its own, so I keep the RecyclerView from onAttachedToRecyclerView and return early if it is not attached yet. I pass false as updateItems' flag and should check what that flag means there. setError sets isLoading to false on every BaseAudioVO row. setPagination stores the selected audio's status for bind. Both of these notify the whole data set, because any row may be affected.

Tests should pin down a few things: setData before attachment is a no-op, setError clears every loading flag, setPagination changes what bind sees, and a presenter completion reloads the row at the audio's own index.